When a bid section is submitted a second time, for example after it has been withdrawn and edited, its tax and cost rates are probably converted to fractions again. A 13% rate then ends up stored far smaller. Each submit should store the rate as 0.13, however many times the section is saved or submitted.

The detail form shows rates such as pricevat, rate, and the supplierdetail taxrate and costrate as percentages. The values are probably divided by 100 before they are stored. Nothing turns them back into percentages afterwards. afterDoOperation in the detail plugin only suppresses the platform's result message. So after a save or submit, the page model still holds the fractions, and the next save or submit divides them again. I want afterDoOperation to multiply those four fields by 100 after "save" or "submit" and refresh the views. It must do this whether or not the operation succeeded, since the division probably happens either way and a failed submit would leave fractions on screen. It should keep the existing message suppression afterwards.

The test extends the withdraw scenario. It edits inclutaxprice on row 1 of section page "11", submits again, and asserts success. It then loads ten_online_bid_detail and pins the stored supplierdetail taxrate for that row to exactly 0.13.